When an article's details load, the like count, whether I follow the author, and whether the post is my own are not carried over. As a result, the article screen shows a wrong like count, follow state and ownership. These should reflect the server's data.

ArticleModel builds a circleList item from the circleListBean response. It copies IsFree, IsHot, IsMyLike, UIType, PlayCount, Content and other fields into observable fields through set(). It never copies the like count, the attention (follow) flag or the my-publish flag, so the bound views keep their defaults. The response data probably already carries these values. The fix is to set LikeCount, IsAttention and IsMyPublish from getData() in the same place as the other fields. That keeps the mapping in one spot, and the view doesn't have to read the bean directly.

The observable fields may not exist yet on the list item class, and the getters may not exist on the bean's data class. I still need to check both, along with their types, and add whatever is missing. The layouts probably also need bindings for the follow button and the owner-only actions. A test should load a response with a known like count, attention flag and publish flag, and check that circleList holds exactly those values after parsing.